When Help is opened from Settings and the user pages through the tutorial to the end, they should land back on the same Settings screen, with the back stack as it was and no new activity started. Help changes nothing, so nothing should be reloaded.

Today TutorialSetting overrides onDestroy. If a target fragment and a non-zero request code are set, it builds an Intent with "entity" from the arguments and the language from AppSession, then calls the target's onActivityResult with RESULT_OK. That makes Settings refresh its toolbar and views as if a row had changed something, but the help screen changes neither the tab nor the language. onDestroy is also the wrong hook. It fires whenever the fragment is torn down, for example when the activity goes away, not only when the user finishes Help. It also calls getArguments() without a null check.

I'll drop the override and its imports rather than guarding it, since there is no result to hand back. The test should open Help from Settings, press NEXT to the last page, then press DONE. It should assert that the same Settings instance is showing, the back stack count is still 1, and no activity was started.